The mode control dialog calls framework methods through short names that are unclear: f(), i(), a(Bundle), b(), b(int), c(), u(), v(), x(), e(), ContextCompat.c, and an event-bus call through c_2.a().d(...). None of these match the DialogFragment, Resources, ContextCompat, view-binding or EventBus APIs the class depends on. The lifecycle overrides therefore don't hook into the fragment lifecycle, and the file can't be read or built against the real libraries. The dialog should use the real API names so it behaves as a normal DialogFragment.

The class extends DialogFragment and overrides methods named f(), a(Bundle) and i(). From their bodies these are clearly meant to be onDetach, onCreateDialog and onStart. f() clears context before calling super, and a(Bundle) builds the dialog through super, then sets STYLE_NO_TITLE and FLAG_DIM_BEHIND. i() calls super, then sets dimAmount to 0.1f on the dialog window. Under those names nothing overrides anything: @Override fails to compile, and the dim and detach behaviour never runs. The same problem runs through the body. x() is used as a Resources source, v() and u() as a Context or activity, c() as the dialog, e() on the bindings as the root view, b() with no argument as a dismiss, and b(int) as a string lookup.

I map each one from how it is used. f, a and i become onDetach, onCreateDialog and onStart. x() becomes getResources(), since it is followed by getColor and getDimension. c() becomes getDialog(), since getWindow() is called on it. e() on both bindings becomes getRoot(), and ContextCompat.c becomes ContextCompat.getColor. The event-bus line becomes EventBus.getDefault().post(device), which matches the comment about sending the updated device before the dialog closes.

The overloaded b() needs care. The no-argument form closes the dialog when the device is null, when border_layout is tapped, and after a successful update. I use dismissAllowingStateLoss() rather than dismiss() for all three. onCreateView and the success callback can run when state may already be saved, and a plain dismiss could throw there. The int form takes R.string ids and its result goes to showAlert and setSystemMode, so it is getString.

The class uses both v() and u(), so I keep them distinct rather than folding them into one. v() feeds ContextCompat.getColor and AppUtils.isNetworkConnected, so I make it requireActivity(). u() appears only in the dpToPx call that positions the window, and there I use getActivity(). The real question is detachment. onDetach nulls context so that showError stops, and showError does check context. onScrollStateChange and onValueChange, however, call requireActivity() directly, and that throws after detach instead of returning null. Whether a picker callback can fire after detach probably needs a look, but that is existing behaviour, not something this rename should change. I also keep getResources().getColor even though it is deprecated. Swapping it for ContextCompat would mix a behaviour change into what should be a pure rename. The orange selected colour that is immediately replaced by white stays as it is, as its comment says.

Nothing outside this class should need to change, because every fix maps to an existing framework or library name. The one thing to check is that the bindings really expose getRoot(), and that the EventBus import path is org.greenrobot.eventbus.EventBus.

A test should confirm the following. A null device makes onCreateView dismiss and return null. onStart leaves the window dimAmount at 0.1f. A click with id border_layout dismisses the dialog, and any other id does nothing. A successful update posts the device to the default EventBus before dismissing. showError with a null or empty message shows the internal_error string, and shows nothing once the dialog is detached. For an emergency-heat device with auto changeover, the system mode picker is set to the auto label.